Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers idle the main looper, read a TextView's text, get the resource a drawable was created from, and check and launch the next started activity. The copies differ slightly in name and signature. PremiumTest also writes these steps out inline. I want every test class to use one shared set of these helpers from Sistema, the test support class they already rely on. The tests should keep the same behaviour and be shorter and easier to keep consistent.

PremiumTest currently does its Robolectric plumbing inline. comprar idles the main looper after the tap, and aceptar idles it for one second through Duration.ofSeconds(1). corazonDorado reads the background's resource id with shadowOf(...).getCreatedFromResId(). Text checks cast findViewById to TextView. Moving from Temas to Fases takes three lines: fetch the next started Intent, assert its class name, then build and set up the activity. QuizTest, MainActivityTest and BombaTest each have their own private versions of the same steps, such as idle, txt, texto, key, abrir, siguiente, creadoDe and pasa. So one idea has four spellings across the tests.

I'll collect these in Sistema, which already provides preparar() and the inicio holder. Each test will statically import Sistema.*. That is better than making one test class's helpers package-visible for the others, because test classes would then depend on each other. For PremiumTest, pasar() replaces the plain idle. pasar(1000) replaces idling for one second, so the shared version has to take milliseconds, which BombaTest's call with 1000 also needs. res(drawable) replaces the shadow lookup. texto(activity, id) replaces the casts. seguir(activity, Class) replaces the intent dance. seguir returns the ActivityController, and QuizTest relies on that in jugar, so PremiumTest calls .get() on it.

seguir must still assert the started component's class name before building the activity. Otherwise the Fases transition test loses the check it had. The later check that tapping fase1 starts com.gallevia.animetest.Test can stay as it is. With the static wildcard import, PremiumTest's own private statics (comprar, aceptar, corazonDorado) must not collide with anything in Sistema, so I need to look at that. The unqualified Test name is also a risk because the app has an activity called Test, so I keep the fully qualified name there. The Intent, Looper and Duration imports go away. The shadowOf and Robolectric imports probably still have other uses in the file, and I need to confirm that before leaving them in.

The other test files change the same way. I remove their private helpers and point their call sites at the shared names (seguir, pasar, tecla, texto, res). Sistema has to provide all of them, along with any extra ones those files need. No test assertion changes meaning. Passing the existing suites unchanged is the check that the shared helpers behave like the inline code and copies they replace, including the one-second idle before the premium purchase result is asserted.